The history screen fragment doesn't compile against the current libraries. It still imports the old billing.PremiumStatus class, which has moved to premium.PremiumManager. It also calls framework and AndroidX methods through short, unreadable names such as j, e1, x, A and m0, and these don't resolve. The screen needs to build and behave as intended again: a two-column grid with even spacing, a premium menu item hidden for premium users, a back arrow that returns to the previous screen, and the history title shown in the action bar.

Right now HistoryFrag asks billing.PremiumStatus.isPremium() whether to show ViewIds.actionPremium. The sibling fragments are moving to premium.PremiumManager, so this one has to follow them. Otherwise it refers to a class the rest of the app no longer uses. The bigger problem is a set of calls with unclear names. recyclerView.j(...) takes a GridSpacingItemDecoration. getParentFragmentManager().e1() runs when android.R.id.home is pressed. actionBar.x(StringIds2.historyTitle) and actionBar.A() run on the support action bar, and parent.m0(view) runs inside the decoration's offset calculation. Each one's context points to a single public API: addItemDecoration, popBackStack, setTitle, show, and getChildAdapterPosition.

I'm mapping each call to the public method its arguments and surroundings call for, rather than wrapping the odd names. That keeps this file in line with the other fragments, where tab.o becomes setText and nav.J becomes navigate. For m0 there are two candidates, getChildAdapterPosition and getChildLayoutPosition. The adapter position is the usual choice for spacing decorations. One edge case comes with it: during item changes the adapter position can be RecyclerView.NO_POSITION. That negative value then flows into position % spanCount. This change leaves that behaviour alone, but it's worth a look. The 16dp-to-pixel cast and the span count of 2 stay the same.

Other code probably also needs checking. Every remaining caller of PremiumStatus should be moved over, and PremiumManager.isPremium() should exist as a static method. A test should confirm that the fragment builds and inflates. It should check that the premium menu item is hidden exactly when PremiumManager reports premium and that home pops the back stack. It should also verify the item offsets for the first and second columns with includeEdge set to true.